Inner stock operations, both updating and reverting a document line, still use the old way of reading whether prices are active, the old way of loading a product for editing, and the old entry point for recalculating the retail price after the purchase price changes. The outer stock operation, document lines and the product import have already moved to the unified settings and the current product and price manager calls. Inner operations should follow the same conventions and the same price setting, so that all stock movements agree on when prices are maintained and how retail prices are recalculated.

Right now InnerStockOperation reloads the product with tovar.editById and then decides whether to touch prices by reading StockApp.getInstance().priceSettings.autoPrice. On revert, when prices are maintained, it recomputes the average purchase price and hands the result to PriceManager.applyPriceIn. The rest of the stock layer is being moved to other calls: OuterStockOperation and the import use tovar.loadForEdit, the price gate reads SettingProvider.usePrices.getBool(), and DocumentLines uses that same setting where it used to ask whether prices are shown. Leaving the inner operation on the old calls means receipts and outgoing movements could disagree about whether prices are maintained. It also ties this class to settings paths and methods the other callers no longer go through.

The fix is to bring this class in line with the others, not to work around the gap locally. I switch both places that reload the product to loadForEdit and both price gates to SettingProvider.usePrices.getBool(). The two calls to applyPriceIn in the revert path become PriceManager.updateRetailPrice, which is what the import already relies on to derive the retail price from a purchase price. I could keep reading autoPrice through StockApp, since that path still exists in the code. But then inner and outer operations would depend on different switches, which is the inconsistency I want to remove. I should check that usePrices means what autoPrice meant here, because this can change when inner operations write prices.

The arithmetic stays as it is. When the remaining quantity is exactly 0.0, priceIn is set to 0.0 and the retail price is recalculated from zero, which avoids the division. Otherwise only a line with a price moves the weighted average, and the result is rounded and made non-negative before it is stored. The write-back still happens only when priceIn actually differs from the snapshot, so updatePriceIn is called only for real changes. The negative-stock refusal, including the delta exemption on update, depends on canEditLocally and is not affected.

Alongside this I need the new import for SettingProvider. I should also check whether StockApp is still used in this file once the gate no longer goes through it. The constructor and the other callers of editById and applyPriceIn probably need the same treatment, but that still needs a look across the project.

Tests should cover four things. First, with prices enabled, an update adjusts stock and rewrites the prices through PriceManager. Second, with prices disabled, no price fields are written. Third, reverting a line that empties the stock leaves priceIn at zero and recalculates the retail price from zero. Fourth, reverting a priced line produces the expected weighted average. The existing refusal of a negative result when local editing is off should keep holding as well.